In UploadingBackgroundPopupWindow, both createIntent factory methods take a parameter called itemClickListener2. The name is awkward, and the trailing "2" exists only to avoid clashing with the static itemClickListener field. I'd like a clearer parameter name so the signatures read cleanly and callers see what is expected. Behavior should not change.

Today both createIntent overloads, the deprecated one taking a File and a String tid and the newer one taking a long tid, accept an ItemClickListener named itemClickListener2. Each builds an Intent with the extras and then stores the argument in the static itemClickListener field. The numeric suffix only existed to avoid shadowing that field. A plain name like listener avoids the shadowing just as well and reads better. I could have kept the field's name for the parameter and written an explicit class-qualified assignment, but that brings back the shadowing the suffix was avoiding, so a distinct name is simpler.

This is purely a rename within the two methods, covering their parameter lists and bodies. Parameter names are not part of the Java call signature, so callers stay unaffected and nothing else needs editing. The intent extras, the Long.parseLong conversion in the deprecated overload, and the static field assignment all stay exactly as they are. I don't need a new test. An existing check that the static listener gets set after createIntent would simply keep passing.